On the artist overview screen, the "More" menu renders inline in the page whenever it is open, instead of using the app's shared bottom sheet like other menus. It should open in that global sheet. Dismissing the sheet should mark the menu closed, so it can be reopened and state stays consistent.

Right now, when showMenu.value is true, ArtistOverviewLambda29 is invoked directly in the composition, so the menu content becomes part of the overview layout. The "More" button sets showMenu, but nothing connects this menu to the global sheet. I want the content handed to sheet.display while showMenu is set. Wrapping that call in a DisposableEffect keyed on Unit fires it once when the flag turns true. Its onDispose calls sheet::hide, so the sheet goes away when showMenu drops or the screen leaves composition. Calling display on every recomposition would instead re-show the sheet again and again.

The reverse direction also matters. If the user swipes the sheet away, showMenu would stay true and the effect would never run again, so "More" would look dead. A LaunchedEffect keyed on sheet.isDisplayed resets showMenu to false once the sheet is no longer displayed. It is probably worth checking that this doesn't reset showMenu in the moment before display takes effect. A test should open the menu, dismiss the sheet externally, and confirm that "More" opens it again.